The included top bar is bound through a binding class whose name no longer matches the included layout. That leaves the screen bindings, such as the local-success screen, inconsistent with the rest of the project. Every screen that includes the title bar should refer to one correctly named included-title-bar binding.

Right now LocalSuccessBinding2's private constructor passes slot 1 of the bindings array to the superclass. If that slot is non-null it is wrapped with TopBarBinding.bind, and otherwise null is passed. The title-bar binding type is being renamed across the project to IncludedTitleBarBinding. Abstract bases like ChargerWifiBinding and EspMeterBinding now declare their title-bar field and constructor parameter with that type. So LocalSuccessBinding's superclass constructor probably expects IncludedTitleBarBinding too, and the old call would no longer compile. The fix is to swap the class used for the bind call and keep the null check, argument order and slot index exactly as they are. I also need to update the comment that names the wrapper.

Other generated bindings already carry the same change, including NetworkInputBinding, WorkModeBinding, AddPlantBinding, BleSsidBinding, RailModuleSettingsBinding2 and MicroPanelDetailsBinding2. I still need to check the remaining subclasses and the LocalSuccessBinding base for any leftover TopBarBinding references. A test should inflate the layout and confirm the title-bar field holds an IncludedTitleBarBinding when the view exists, and null when it is absent.